The status text that lists tables works out each table's label twice, in two branches. One branch brackets the current table and the other does not. The duplicated expression is easy to let drift apart. Clean this up so the listing output stays exactly the same.

In the loop over TableManager's tables, each entry is labelled with the tableInfo's recordId when tableInfo is non-null, and with tableId otherwise. That same ternary, built with string concatenation against an empty string, sits in both branches. One branch is for the current table, which gets wrapped in square brackets, and the other is for every other table. If someone later changes the label rule in only one place, current and non-current tables would silently show different identifiers.

I'll compute the label once per iteration, before the tab is appended, into a local id using String.valueOf, and append that in both branches. The null check on tableInfo stays. The tab separator, the bracket placement and the equals comparison with getCurrentTable do not change. I'm keeping the if/else structure rather than folding the brackets into the expression, because that stays closest to the current shape. A test should check that a table with tableInfo shows its recordId, one without shows its tableId, and only the current table is bracketed.